Tests across the suite broadcast an intent and then idle the phone fixture as two separate steps, and one test class keeps its own private helper for this. Sending a broadcast and letting it be handled should be one fixture call that every test uses the same way.

Right now ContactWidgetDropTest sends the other widget's actionContactUpdate with phone.app.sendBroadcast and then calls phone.idle() before checking that the contact text still reads "Choose a contact". The same two-line pair appears in LauncherTest, ShortcutsTest and elsewhere, and LauncherBroadcastsTest has its own private send(Intent) doing exactly that. This duplication invites a test that forgets the idle and then asserts before the receiver has run. Promoting that helper to a send(Intent) on the phone fixture gives every test one name for "broadcast and handle".

I leave in place the calls that deliberately broadcast without idling, such as the PACKAGE_REMOVED sent just before an ADDED. They need the second intent to arrive before anything is processed. Besides the frame-by-frame idling loop in LauncherTest, which becomes LauncherServiceTest.frames(500), only broadcast-then-idle pairs get switched. Here the assertion must stay as it is: another widget's id, item.id + 1, leaves the label unchanged once the broadcast has been fully handled.